The constants class carries a long block of second names for values it already defines: SKU ids, report-source keys, guide ids, a broadcast action and several intent extra keys. Each second name just copies another constant, some under misleading labels (a "C" or "default" name holding a "B" SKU, a subscribe source holding the theme key), and a few distinct-sounding extras share one key. Readers cannot tell which name is real or which keys actually differ. I want each value to have one name, used everywhere, with every key, action and SKU string staying exactly as it is now.

Right now the constants class defines each real value once, such as ADD_APP_GUIDE, PLUG_UPDATE_ACTION, GO_VPN_MAIN_ACTION, VPN_MAIN_INVITE_CODE, SHORTCUT_ACTIVITY_LAUNCH and the A/B/C SKU ids. It then declares a block of public static String fields that copy them under other names. The comment above that block says there is one value each, but that is not what the lines do. ACTION_PRIVACY_APPS_CHANGED and ACTION_RELOAD_APPS both copy PLUG_UPDATE_ACTION. EXTRA_TO_ITEM and EXTRA_VPN_PAGE both copy GO_VPN_MAIN_ACTION. EXTRA_SHOW_FLOW_ALERT and EXTRA_INVITE_CODE both copy VPN_MAIN_INVITE_CODE. The SKU aliases come in three overlapping sets whose letters do not line up: MONTH_SKU_C is B1_MONTH_SKU, and the DEFAULT_SKU_A*/B*/C* names sit beside DEFAULT_SKU_MONTH and friends, which point at C. SUBSCRIBE_SOURCE is THEME_KEY and SUB_STATUS_SOURCE is GUIDE_KEY, which nobody would guess from the names.

The cause is plain indirection. A caller reading EXTRA_SHOW_FLOW_ALERT and EXTRA_INVITE_CODE would reasonably assume two separate intent keys when they are the same string. The fields are also not final, so they are not compile-time constants, and in principle anything could reassign them. Before I delete them I still need to search for any assignment to these names.

I could fix the names instead, making them final and relabelling the SKU sets so the letters match. That would still leave two names per value and keep hiding the shared keys, so I am not doing it. The underlying constants are the names the rest of the code already recognises, so I am removing the whole alias block and pointing every caller at the real constant. LAUNCH_SOURCE_SHORTCUT and KEY_FROM_TAG are real values, not copies, so they stay.

Every alias resolves to its target at class initialisation, so swapping the reference keeps the string identical. Intent extras, broadcast actions, guide ids passed to isCurrentGuide, and SKU ids sent to billing therefore do not change on the wire or in stored preferences. The callers I am updating are the guide checks in HomeAppAdapter (ADD_APP_GUIDE, DARK_GUIDE, GOLD_GUIDE, CREATE_SHORTCUT_GUIDE), the shortcut intents and the invite-code VPN launch in AppUtils, and the broadcast in PrivacySpaceTowActivity. The receiving sides probably also use aliases and need the same treatment: whatever reads the launch source in the splash screen, the page and invite extras in the VPN activity, and the receiver registered for the privacy-apps action. The same goes for the SKU and report-source aliases in the subscription code. Any reference I miss becomes a compile error, which helps here.

For verification, the first thing is that the project builds with no reference to a removed name. Behaviourally, a test should check that the shortcut intent still carries the shortcut launch source under the same key, that the invite-code path still opens the VPN screen on page 1 with the code, and that the privacy-apps broadcast still reaches its receiver. It should also confirm that each home guide still appears under the same conditions as before.